When the campus list comes back empty, the check-in screen never hears about it, so it can keep waiting or keep showing a stale list. The result can also fail when the list isn't exactly an ArrayList. Every fetch result, empty included, should reach the screen reliably.

Right now `retrieveCampuses` posts to `retrievedCampuses` only when `campuses.size > 0`. An empty result is silently dropped, so the observer never learns the fetch finished. The check-in form then can't settle whether to show the campus picker, and any earlier list stays in place. The `as ArrayList<Campus>` cast also assumes `fetchCampusesNonObserver` returns an ArrayList. If it hands back any other `List`, that cast throws. I'll always post, and wrap the result in `ArrayList(campuses)` instead of casting. That copy works for any list, and it keeps the LiveData type that `CheckinAdapter.setCampuses` expects.

The observer now receives empty lists, so I still need to check that it treats them as "no campuses" and hides the picker rather than showing an empty dropdown. In `sendUserData` I'm switching the call to positional arguments. The service's parameter names are probably changing, and a positional call doesn't depend on them, but I'll confirm the order is still id then data. A test should check that an empty list is posted, and that a non-ArrayList result is posted without a crash.